Several Robolectric test classes each paste the same four or five lines that give the device a network with internet access, because the default network has none and offline screens close or show retry states. One shared test helper should do this, so the tests read clearly and the setup stays consistent.

Today ReadingJobsTest has a private online() helper. AccountJobsTest, TabJobsTest, MediaJobsTest and DiscoverySearchViewModelTest write the same steps inline. Each one gets the ConnectivityManager, builds capabilities with ShadowNetworkCapabilities.newInstance(), adds NET_CAPABILITY_INTERNET, and sets them on the active network through the shadow. Some copies use the short imports and some use fully qualified names. The steps are the same, only the spelling differs. The cause is plain: the helper is private to one class, so the others copy it.

I'll put a top-level online() in the shared test helper file next to newProcessOnADevice() and forgetWorkManager(). It will take the application from RuntimeEnvironment, not from a passed-in app, so every caller can use it with no arguments. Then each call site becomes online(). Imports that only the old code used (ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities) are dropped. DiscoverySearchViewModelTest is in another package, so it needs an explicit import of com.peltador.android.online. I'm not writing a new test; the existing online-dependent tests already cover this.